In the tag dialog, when the plan starts with no labels and the label list reloads, the user's earlier picks are kept as raw positions. If the reloaded list comes back in a different order, those positions point at the wrong labels, so confirming removes or keeps the wrong tags. A reload should preserve the same labels the user selected, by name.

Today syncSelection simply returns when initialLabels is null or empty, leaving selectedPositions untouched. Those positions index into allLabels, whose order matches labelNames from the last load, and on confirm removePositions is mapped straight through allLabels.get(position).getId(). After a reload with a new order, the stale indices silently select different labels, or even run past the end of the list. The existing comment even says allLabels must not be rebuilt between selection and confirm, and a reload breaks exactly that assumption.

Rather than forbid reloads or clear the selection, I'll translate each old position into a name using the still-current this.labelNames field, then look that name up with indexOf in the incoming labelNames parameter. This has to happen before the field is overwritten, which I still need to confirm from the caller. Positions past the old list's end, names missing from the new list, and duplicate matches are dropped. Tests should pin a reordered reload that keeps the same names, a selected label that disappears, and an out-of-range position.